The company-joining dialogs still get their screen measurements from the old `ezpm.screen` helpers. That package is being retired in favour of the consolidated `ezpm.util6` utilities, so these dialogs must move to it. The dialog height must stay exactly the same.

Right now SelectCompany2JoinInDialog sets its root height from four extension-style helpers in `ezpm.screen`. It calls `getRealScreenHeight()` and `getNavigationBarHeight()`. It uses `context.getNotchHeight()`, converted with `toInt()`, and `context.dpToPx(42F)`. The height is the real screen height minus the navigation bar, minus the notch, minus 42dp. WaitCompanyAdminAgreeDialog computes its max height the same way, and its comment says it uses the same height limit as SelectCompany2JoinInDialog.

The `util6` equivalents are mostly static members of `SystemUtils`. Those take the context as an explicit first argument: `getNotchHeight(context)` and `dpToPx(context, 42F)`. `getNavigationBarHeight` is a plain top-level function, so I import it directly. I could alias `SystemUtils` the way the questionnaire popup does, but qualified calls make the source clearer. The formula and the `toInt()` on the notch value stay unchanged.

I still need to check that `SystemUtils.dpToPx` returns an Int here, as the old helper did. The switches views now need `.toFloat()` on `dpToPx`, so return types differ between these helpers. A quick check on one device should confirm both dialogs come out the same height as before.